The delete-file flow in BackgroundWorkTask shows its success toast by passing a bare integer, 2131886223, as the string resource. Nobody reading the code can tell which message it shows, and the number can silently point at the wrong string when resources change. The toast should refer to the file-deleted string by its named resource, the same way the rest of the app is being brought to use named resources.

In the completion branch for deleting files, there are two places where Toast.makeText is given the literal 2131886223. One is when a single path was requested and numArr[0] is 1. The other is the multi-path branch, which toasts success no matter what the count is. Both carry the same number, and that number only means something while the generated resource table stays as it is. If a string is added or removed, the ID can shift, and the toast could show unrelated text with no compiler warning. The fix is to use R.string.file_deleted, which means importing com.galvolix.todolist.R into this package. I'm deliberately not changing the branch logic, the result codes or the EXTRA_PATHS extras. This is purely a readability and robustness fix.

The same cleanup is happening in other classes, such as ImportHandler, ServiceHub and InvalidationRunnable, so I'm keeping to that pattern of adding the import and naming the resource. I still need to check that the file_deleted entry exists in the strings resources, and that its text matches what users saw before. A test should delete one file and several files and check that the toast shows the file-deleted text, and that the result code and paths stay as they were.